When the document outputter writes an XML document to a file, the output stream it opens is never closed, even when writing succeeds. That leaks a file handle on every call and may leave output unflushed. The file should always be closed afterwards, whether writing succeeds or fails.

Right now the method opens a FileOutputStream for the target file, builds a pretty Format with the escape strategy, and hands the doc to an XMLOutputter. Nothing ever closes the stream. So each call leaks a descriptor. If output throws, the catch block prints the message to stderr and the stream is abandoned too. On some platforms an unclosed handle also keeps the file locked.

I'll wrap the format setup and output call in a try whose finally closes outputStream. The stream is created outside that try, so a failed open never reaches close. The existing outer catch of Exception still handles errors from close and prints them the same way, so nothing is passed to the caller, as the comment promises. I'm not using try-with-resources because I'd need to check the project's Java level first, and try/finally works regardless. A test should write a doc, then confirm the file can be deleted or reopened. It should also check that the content is complete.